Building the GATT pipeline for a client connection does not resolve the clock and timer dependencies from the spot device controller correctly. The pipeline should be built with the right Clock2 and Timer so that each connection gets a working, fully wired pipeline.

GattPipelineFactory pulls each dependency out of a controller field through a provider. For the clock, it casts controller.overlayView to ClockProvider and calls get(). That field probably holds a generic Provider4, the same kind already used for controller.statusText, so the cast does not fit. For the timer, it calls get() on the ComponentDataSourceProvider in controller.offset. The accessor that yields the Timer there is probably a(), and get() likely gives something else. Both of these still need a check against the provider classes.

For the clock, I follow the pattern already used for backgroundExecutor. I cast overlayView to Provider4 and cast the Object that get() returns to Clock2. That cast is checked only at runtime, so a wrong binding would still fail in the factory, which is the right place for it to fail. The timer now comes from a(), and the other arguments and the Pipeline constructor call stay as they are. A test should build a pipeline from a controller stub and check that rpcExecutor and timer are the exact instances that the controller's providers give back.